The custom page activities call into the support libraries through short, unclear names such as android.support.v4.content.c, android.support.v7.app.c.a and android.support.v4.view.g, with one-letter methods like a() and b(). Nobody can tell what these calls do, which dialog text lands where, or what the refresh indicator does. They should use the support libraries' documented public API for the location permission check, the "No Internet connection" and location-permission dialogs, and the refresh spinner in the action bar. Behaviour should stay the same, and the code should be readable and maintainable.

In this activity the WebChromeClient's onGeolocationPermissionsShowPrompt checks both fine and coarse location through android.support.v4.content.c.checkSelfPermission. When it needs to explain itself, it builds a dialog through android.support.v7.app.c.a and chains calls to b(...), a(clickListener), b(clickListener), a(onCancelListener), then a().show(). The WebViewClient's error path builds the "No Internet connection" dialog the same way. startRefreshAnimation and onPageFinished toggle the refresh item through android.support.v4.view.g.b and g.a. The names are unclear, so the meaning of each call has to be guessed from its arguments. That is the whole problem: the behaviour is probably fine, but nobody can check it.

The fix is to map each call onto its public equivalent. The permission check becomes ContextCompat.checkSelfPermission, with the same arguments and the same PERMISSION_GRANTED comparison. For the error dialog the builder becomes AlertDialog.Builder. A single-string a(...) reads as the title and b(...) as the message, which matches the text "No Internet connection" and "Please check your connection and try again.". a("Retry", ...) becomes setPositiveButton, b("Cancel", ...) becomes setNegativeButton, and a() becomes create(). The refresh toggling becomes MenuItemCompat.setActionView: with R.layout.actionbar_progress when loading starts, and with null in onPageFinished to restore the plain icon. I could keep the unclear calls and just add comments, but that leaves every future reader doing the same guesswork. A wrapper helper would hide the same unclear calls one level down. Calling the public API directly is the clearest option.

The location dialog needs more care. The old chain passes clickListener to two methods with no label argument, so the button text is implicit. With the public builder I have to name the labels. I am using R.string.ok for the positive button and R.string.cancel for the negative, and I still need to confirm both resources exist in the project. R.string.location_permission_request stays as the message. The same clickListener goes to both buttons, so it probably branches on the `which` argument, and the positive/negative assignment has to match what it expects. The OnCancelListener stays as it is, so cancelling the dialog still calls locationCallback.invoke(locationOrigin, false, false) and the WebView is not left waiting.

For the refresh spinner I am choosing R.layout.actionbar_progress as the action view. That layout has to exist, which still needs a check. Passing null to setActionView must resolve to the View overload and not the int one; null cannot bind to int, so it does. The null check on refreshItem stays in both places, so nothing changes before the options menu is built. The error dialog's guard stays too: it appears only while the activity is resumed and not finishing.

The same unclear calls appear in the sibling Custompage activities, such as 473785, 460903 and 668787. They get the same treatment: the three new imports, ContextCompat for the permission checks, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, and MenuItemCompat.setActionView for the refresh item. Where one of them holds the built dialog in a variable, its type becomes AlertDialog. Other activities may use the same patterns, and I need to search for any remaining references to android.support.v4.content.c, android.support.v7.app.c and android.support.v4.view.g.

A test should pin down several things. A load error while the activity is resumed shows the title "No Internet connection" with the message underneath. Retry reloads pageUrl when it is set and does nothing when it is null, and Cancel dismisses the dialog. The location prompt grants at once when both permissions are held. Its dialog shows the two buttons with the expected labels, and cancelling it denies the request. Finally, the refresh item shows the progress layout while a page loads and goes back to its normal view once the page finishes.